The security child-device presenter still depends on the old `SecurityContract.View` contract and calls `setState` on the empty layout. Other presenters in the app are moving to the revised view contracts and the renamed empty-state call. This presenter should follow the same pattern so its view binding and its empty/error state handling match the rest of the app. Loading, list replacement and empty-state behaviour must stay exactly as they are.

`SecurityChildrenPresenter` is typed on `BasePresenter<SecurityContract.Model, SecurityContract.View>`, and its injected constructor takes a `SecurityContract.View`. When the device list loads, it refills `deviceList` and notifies the adapter. It then calls `mRootView.getEmptyLayout().setState(deviceList.size() == 0, false, false)`. On error it hides loading and makes the same call, but with `true` as the second argument. Sibling presenters such as `DeviceManagePresenter`, `HomeInfoPresenter`, `SecurityModifyNamePresenter` and `RtmpPlayerPresenter` are moving to the `View2` variant of their contracts, and `DeviceManagePresenter` and `HomeInfoPresenter` to `showEmptyState` on the empty layout. This presenter has to match them, or it will be bound to the wrong view type and will call a method name that is going away.

I'm keeping the change narrow. I switch the generic parameter and the constructor's `rootView` type to `SecurityContract.View2`, and I rename both empty-layout calls to `showEmptyState` with the same three arguments. Leaving the old interface in place alongside the new one is the other option, but it would split the security screens across two view contracts. The Dagger module that provides `SecurityContract.View` for this activity probably needs to provide `View2` instead. The activity also probably needs to implement `View2` and expose `getEmptyLayout()` with a `showEmptyState` method; both still need checking. A test should confirm the success and error paths are unchanged: on success the first flag is true only when the list is empty and the second is false, and on error the previous devices are kept with the second flag true.